The shop screen misbehaves in several ways. Going back through pages can drop the wrong history entry when the same URL was visited more than once. Once a cached user is present, the activity disables its own component instead of keeping it enabled. Pages are served from cache even when stale, so the shop can show outdated content. When activation fails, the loading indicator just disappears and the user gets no message. All four should be fixed.

In the back handling, the code removes the last history entry with `urlHistory.remove(urlHistory.get(urlHistory.size() - 1))`. That is the object overload, which removes the first element equal to that URL. If a page appears earlier in the list, the earlier copy goes and the last one stays, so back loads the wrong page. Removing by index, `remove(urlHistory.size() - 1)`, always drops the tail. I'm assuming `urlHistory` is a list of strings, so the int overload is chosen unambiguously. A test should visit A, B, A and check that back returns to B.

When a cached user exists, the activity calls `setComponentEnabledSetting` on its own component with `COMPONENT_ENABLED_STATE_DISABLED_USER`. That can leave the activity unreachable on the next launch. It should be `COMPONENT_ENABLED_STATE_ENABLED`, still with `DONT_KILL_APP`. I should check whether any other code relies on the component being disabled.

The WebView uses `LOAD_CACHE_ELSE_NETWORK`, which uses a cached page even when it has expired. `LOAD_DEFAULT` respects the server's cache headers, while app cache and DOM storage stay on. In the activation call's `onError`, the code only prints the stack trace and hides the loading indicator. I'll add a long toast "激活失败" using the JS interface's `context`. The callback probably runs on the UI thread, since it already calls `showLoading` there, but that needs a look. A test should force an activation error and confirm the toast appears.